The played-video cleanup code calls the second value it tracks for each video a "name", but what it stores and passes on is the video's URL. This holds in the loader that deletes played videos, in the writer that records them under "played_local_video", and in the doc comment. Anyone reading it would think deleteDownloads receives display names. The fields, constructor parameters, locals and comment should say URL so the code matches the data. Behaviour, the cache format and the public shape of the constructors should stay the same apart from the naming.

PlayedVideoLoader works in two modes. With loadFromCache it deserializes the HashMap<Long, String> stored under "played_local_video" and splits it into a list of ids and a list of strings. The ids go to removeVideoProfiles and the strings go to deleteDownloads. Otherwise it uses the single id and string given to the constructor. PlayedVideoWriter fills that same map with the value it receives. Everywhere, that value is called videoName, videoNames or cachedNames. Since it feeds deleteDownloads, it is probably the download URL rather than a title. The wrong name invites a caller to pass a display name, which would quietly delete nothing.

The fix is a rename only. I will change the public field videoNames to videoUrls, the constructor parameters to videoUrl, the local cachedNames to cachedUrls, and the class comment to say "id and URL". In the writer, videoName becomes videoUrl. I considered changing the map's value type or wrapping the value in a small object, but that would change the serialized cache and break entries already stored. A rename leaves the on-disk data readable.

videoUrls is public, so I need to check the whole project for code that reads or sets videoNames or videoName on either class. Those places have to be updated in the same change or the build breaks. Callers that use only the constructors are fine, because the parameter types stay the same. No logic changes: the same lists reach the same methods, and the callback still runs after both modes. Any test should only confirm that a cached map's keys and values still reach removeVideoProfiles and deleteDownloads, and that single-video mode passes its one id and URL.